When a contact is saved with only five band values (b1 to b5), the remaining band columns b6 to b10 are left unset. Reading those rows back then gives missing or inconsistent values for the upper bands. Short contacts should instead read back as flat, meaning 0, for b6 to b10.

The five-argument insertContact in DBAdapter puts only the name and b1 to b5 into the ContentValues before calling db.insert. Its doc comment says b6 to b10 are left out of the insert. Because those columns are omitted, each one gets whatever the table schema gives it, probably NULL unless a default is declared. Code that reads these rows with getInt would likely see NULL come back as 0 anyway, but that depends on Cursor behaviour rather than stored data. Anything that checks for null, or copies the rows elsewhere, behaves differently.

I'll have the short overload put 0 for KEY_b6 through KEY_b10 explicitly and update the comment to say they are stored as flat. I prefer this over changing the column defaults in the table definition, because changing the schema would mean a database version bump and a migration, and rows that already exist would still hold NULLs. Those older rows still need a look, probably at read time. A test should insert through the five-argument overload and check that b6 to b10 read back as stored 0s, not nulls. It should also confirm that b1 to b5 and the name are unchanged.